The subscription code in SupersedesFragment calls one-letter methods, `G` and `J`, on its subjects and observables. What these do is unclear unless you already know, so the fragment is hard to read and review. Each call should use the standard RxJava method name for the same operation: subscribing an action, and setting the scheduler on the add-to-cart chains. Behaviour should stay exactly as it is today. The same cleanup is needed in the other screens that share these subjects, so the subscription code reads the same way across the app.

Today SupersedesFragment wires up its reactive plumbing with two methods whose names say nothing: `G` and `J`. From how they are used, `G` takes an `Action1` and returns the subscription that is stored in fields like `inventorySubscription`, `supersedesSubscription` and `itemClickSubscription`. That makes it the subscribe call. `J` takes `AndroidSchedulers.mainThread()` and returns something that is then subscribed, so it is the scheduler operator on the chains `addToCartSubject`, `addToCartErrorSubject` and `cartErrorSubject`. Nothing in the fragment explains this. Someone reading or changing the code has to work it out each time.

The fix is to call these operations by their standard RxJava names. Every `G(action)` becomes `subscribe(action)`, and every `J(scheduler)` becomes `subscribeOn(scheduler)`. I am mapping `J` to `subscribeOn` so the chains keep their current meaning rather than changing threading as a side effect of the rename. For error and success handlers that touch the UI, such as `LoadingIndicator.hide()`, whether `observeOn` is what is really wanted still needs a look. That is a separate behavioural question and should be raised on its own, not folded into a rename.

One alternative would be to wrap these calls in small helper methods in BaseFragment or on the presenter. That would add another layer with its own names to learn. Calling the library methods directly is clearer, and it matches what anyone familiar with RxJava expects to see.

The same pattern appears outside this fragment, and it should change there in the same pass so the codebase stays consistent. In ProductDetailsAhriFragment, `signedInSubject`, `inventoryUpdates` and `pricingUpdates` use `G`. In ProductSearchViewHolder, the add-to-cart chains use `J(...).G(...)` and the inventory and pricing subjects use `G`. In ProductDetailsFragment, `pricingSubject`, `pricingErrorSubject` and the adapter click subjects use `G`. There are probably further call sites elsewhere, so I will search the project for remaining `.G(` and `.J(` calls on subjects before calling this done.

The edge cases are about types and lifecycle, not logic. The stored fields must still receive the subscription handle that `subscribe` returns, so that `unsubscribeAll` and the other teardown paths can release them. The anonymous `Action1<Object>` and `Action1<Throwable>` instances must still match each subject's element type. The adapter subscriptions `itemClickSubscription` and `addToCartSubscription` are recreated on every load, as the existing comment says. The rename must not change that, or a subscription could leak or be released twice. The casts inside the callbacks, such as `(Supersedes) o`, stay as they are.

For testing, the first check is that everything compiles against the RxJava API with the new names. Beyond that, a test should confirm that the calls still behave as before. An emission on `presenter.inventorySubject`, `pricingSubject` and their error subjects should reach the matching actions. A value on the supersedes subject should set `supersedes` and update the list. Emissions on `addToCartSubject` and `addToCartErrorSubject` should hide the loading indicator. After teardown, further emissions should reach no handler. That last check shows the returned subscriptions are still the ones being released.